The view binding classes for the training item layouts, and the other bindings alongside them, look up their child views through R.ViewIds instead of the standard R.id resource ID class. The bindings have to resolve each view against the IDs the layouts actually declare. If they refer to a nested class that the R class does not provide, they fail to compile or do not point at the declared IDs. Every lookup in ItemAdapterTrainingBinding, and in the sibling bindings, should use the normal view ID references so the bindings build and bind correctly.

Right now ItemAdapterTrainingBinding's bind method walks its fields in alphabetical order. It assigns each ID to the local `id` from R.ViewIds and calls ViewBindings.findChildViewById on rootView. On a null result it breaks out of the `missingId` block, so `id` names the view that is missing. The root itself is cast straight to LinearLayout and not looked up. Apart from the ID source, the structure is fine.

The problem is the reference R.ViewIds.*. Layout view IDs normally live in R.id, and I don't expect R to have a ViewIds member. So these references most likely don't resolve, or at least they don't follow the convention every other Android reference uses. The forum binding goes further and imports R.ViewIds directly, then writes bare ViewIds.buttonComment and the like. This is the same mistake in a different form.

The fix is to reference R.id.<name> for each lookup and leave everything else alone: the lookup order, the field types, the null checks and the root cast. I considered adding a ViewIds alias class so the current references would compile. That would hide the mismatch rather than fix it, and it would drift from the IDs the layouts declare. Qualifying with R.id keeps each binding readable on its own. It also keeps one consistent style across ItemAdapterTrainingBinding, ItemAdapterTraining2Binding, ActivityDetailTrainingBinding, ItemAdapterForumBinding and the rest.

I need to keep the order of the lookups exactly as it is. The comments say the order decides which ID is reported when several views are missing, so reshuffling while editing would quietly change the error output. The type of each view also stays the same. For example, layoutPhoto stays a RelativeLayout and photo stays an ImageView, so a layout that puts an ID on a different widget type still throws ClassCastException. That behaviour is documented in the comments and is not part of this fix. For the forum binding I also have to remove the now-unused ViewIds import, otherwise it will refer to a missing class. I still need to check the remaining binding files for R.ViewIds or bare ViewIds references, and confirm that every name used, such as maksDiscount, textSold and layoutDate, exists as a declared ID in the matching layout.

For tests, the first check is that the module compiles. A binding test should then inflate the item_adapter_training layout, call bind, and assert that fields like title, price and photo are non-null and are the expected views. A second case should bind a root that lacks one of the views and check that the failure names the first missing ID in the alphabetical lookup order.